The generated protocol messages each compute hashCode with the same per-field step: add the previous field's value to the running hash, multiply by 37, add the next field number, multiply by 53. Today that step is called under several different helper names across messages (hashStep, mixHash, hashFloat, addAndMix, and so on), and DeviceInfo2 relies on one of them. We want a single shared helper used everywhere, with hash values unchanged, so that hashing stays consistent with equals, is easy to read and does not depend on scattered helpers.

DeviceInfo2.hashCode folds its fields into a running int in field-number order. Most fields are written out inline as ((value + hash) * 37 + n) * 53. Fields 5, 6, 8, 13, 16, 18 and 20 go through BoxLayoutKt.hashStep, which takes the hash so far and the next value. In one place two calls are nested, so fields 4 to 6 are folded in one expression. Other messages do the same step under other names: mixHash, hashFloat and HashSupport.addAndMix. I need to check in the project whether hashStep actually resolves on BoxLayoutKt. If it does not, this method probably fails to build as it stands.

I am settling on one static method, BoxLayoutKt.combineHash(hash, value, multiplier, fieldNumber, prime), returning ((hash + value) * multiplier + fieldNumber) * prime. Every call site then changes only its method name. The argument order in DeviceInfo2 already matches, with the running hash first and the value second. I could instead use the com.applovin.mediation.adapters.OooO0O0.OooO0OO helper that the later fields use. But its parameter order differs, with value first, and switching would mean reordering arguments at every site. Writing each step inline is also possible but hides the field-number order. A single clearly named helper keeps these long chains readable.

The arithmetic must not change, because hashCode has to agree with equals. Int overflow wraps the same way whether the step is inline or in a method, and the nested call still feeds the inner result in as the outer hash. The value parameter is an int, so every field I pass must already be an int. I need to confirm that OooOo00, OooOo0, OooOo0o, OooOoo0, OooOooo, Oooo00O and Oooo0 are int-typed. A float there would need Float.floatToIntBits, as field 7 already does. The same question applies to priority in ResponseInfo2.

The other callers of the old names must move too: EventData (and its import), ApiMessage and ResponseInfo2. In the same pass, the CommonHelpers mixHash and hashField calls become hashInts. A test should build two DeviceInfo2 messages with equal fields and assert their hashCodes are equal. It should also compare hashCode against the formula computed by hand for known field values. Finally, changing just one of the fields passed to combineHash should change the hash.